When a user navigates to exchanges and returns while logged in, DefaultNavigationManager force-casts the activity to MainActivityNavigationHandlerHelper. If the activity isn't that type the app crashes, and the cast hides the real dependency. Logged-in users should reach the exchanges and returns screen through the activity's normal navigation API, without the cast.

Right now, in the returns branch of DefaultNavigationManager, the activity has clearStack() called on it when clearStack is set. Then, if userRepository.isUserLoggedIn(), it is cast to MainActivityNavigationHandlerHelper to call showExchangesAndReturns(). Otherwise it gets showUnauthorizedReturnsFragment() called directly. The cast is the odd one out, since the sibling calls go straight through the activity's declared type. It is unchecked, so any other implementation throws a ClassCastException at runtime. I'll call showExchangesAndReturns() directly on activity and drop the now-unused import. I'll also trim the comment that mentions the cast.

That only compiles if showExchangesAndReturns() is available on the activity's declared type, so I need to check that interface or class and add it there if it's missing, along with every implementation. I'm not using a safe cast with a fallback, because that would quietly send logged-in users nowhere. A test should check that a logged-in user triggers showExchangesAndReturns() and a logged-out user triggers showUnauthorizedReturnsFragment(), with clearStack honoured in both cases.